In the apply-history list, two things go wrong. If a date fails to parse, a recycled row keeps showing the previous item's end, publish or begin time. Deleting an entry can also remove the wrong row when the list or the selected position changes before the server replies. Each row should show only its own data, and a delete should remove exactly the entry the user picked.

In getView, the three time fields are each set inside their own try. When WeekTestUtils.getTime throws a ParseException, the code only prints the stack trace, so a reused convertView keeps whatever text the earlier row had. The comment even says so. The fix is simple: on failure, set that TextView to an empty string, so a bad date shows nothing and never shows another item's time. I keep the three parses separate so that one bad value does not blank the others.

The delete call passes cRHandler directly to ApplyDeleteList. The success handling probably relies on the _index field to decide which element to drop. Because _index is shared adapter state, a second delete tap or a list refresh while the request is in flight can move it, and the wrong entity goes. I capture list.get(_index) as the target when the request is sent, wrap cRHandler in a small Handler, and on 1001 recompute _index with list.indexOf(target) before delegating. This keeps the existing handler logic intact. I still need to check how cRHandler behaves if indexOf returns -1 because the target is already gone. A test should start a delete, change the list or _index before the 1001 response, and confirm the captured entity is the one removed. A second test should bind a row with an unparseable date onto a recycled view and confirm the time text is empty.